The input-username screen still depends on older shared pieces that the rest of the novel module is moving away from. It uses the old loading view, the old dialog-fragment base, the old toast builder and the old resource-colour helper. The other screens in this migration are being moved to the reader-side equivalents. If this screen is left behind, it pins those old classes in place and can stop the module from building once they go away. The screen should behave exactly as today: the same tip texts and the same normal and error colours as the user types.

Today this abstract activity extends LineLayout. It pulls in LoadingView from the bdview loadingview package, BaseDialogFragment from the bare fragment package, ToastBuilder from the vendor toast core, and ResourceHelper from res. ResourceHelper is used in only one way in what I have here: ResourceHelper.getResourceColor(...) feeds tipView.setTextColor. The error branches of the result handler use it for the repeat, yellow, generic error and name-error cases, all with R.color.novel_input_tip_error_color. The beforeTextChanged watcher uses it to reset the tip to R.color.novel_input_tip_normal_color next to R.string.novel_comment_tip.

The need comes from a coordinated move of shared classes. The sibling files I'm changing in the same pass settle on a common set of replacements: com.baidu.searchbox.reader.view.LoadingView, app.novel.base.BaseDialogFragment, app.novel.ui.toast.ToastBuilder, and novel.ui.NovelUtils.getResourceColor for colours. RuleAuthDialog and PayDownloadCoreStoryActivity are also set to drop their own resource helpers for that same call in this pass. This file should use those same replacements so nothing still points at the old locations.

For the colour calls I'll write the fully qualified novel.ui.NovelUtils.getResourceColor inline rather than importing it. Other files in this batch import a different NovelUtils, such as account.NovelUtils, and inlining keeps the call unambiguous. It also matches how the sibling files call it. I considered wrapping the lookup in a local helper, but a one-line swap that matches the others is easier to review. The ResourceHelper import then has no users and goes away. The other imports stay as they are: fragment.BaseFragment, the transaction and host-manager classes, LogHelper, ResultCallback and vendor.vendor.ui.base.page.activity.LineLayout. Only the dialog-fragment base moves. One sibling activity switches from LineLayout to SlidingActivity, but that one uses a different LineLayout import, and I'm leaving this class's superclass alone.

The main risk is a behaviour drift. I assume the new getResourceColor resolves a colour resource the same way the old helper did. Whether it does anything different for night mode or theming still needs a look. The replacement LoadingView, BaseDialogFragment and ToastBuilder also need checking. Their constructors and the methods this class calls on them further down should have matching signatures. If they don't, the compiler will say so, but a subtly different default could slip past it. applyErrorIcon and the string choices are unaffected.

For verification, building the module confirms the imports resolve. A UI test on the dialog should cover each result code: after each error case, the tip shows the expected string in the error colour. After typing a character, the tip goes back to novel_comment_tip in the normal colour. I should also open the screen once to see that the loading view and any toast still look right.